The magazine archive dialog fills its magazine and year spinners through adapters typed as holding anything at all, not the names and years they really show. That loses type information and can break compilation against the typed lists. Each spinner's adapter should carry the element type of its data.

In MagazineArchiveFragment both spinners get an ArrayAdapter constructed as ArrayAdapter<Any?>, built from magazineNames and years. The year list is built by counting initYear down, so it probably holds Ints. magazineNames probably holds Strings. Kotlin generics are invariant, so passing a typed MutableList or ArrayList where a list of Any? is expected can fail to compile. Even where it compiles, the adapter's element type is wrong. I still need to check the declared types of both lists. MagazineFragment is also being moved to proper Android API names, so this fits that cleanup.

I'll build the adapters as ArrayAdapter<String> and ArrayAdapter<Int>. The variables stay declared as ArrayAdapter<*>, because only setDropDownViewResource and the spinner assignment use them. Casting the lists to Any? would hide the mismatch, so I'd rather type the adapters. Behavior shouldn't change, since ArrayAdapter shows each item's toString either way. A quick check that both spinners still list the same entries in the same order is enough.